Notification settings cannot be reached from the main container today. The main menu has no way to open them, and the main navigation graph has no destination for them. Users should be able to open notification settings from the main menu and go through the account selection step that belongs to that flow. A caller should be able to pass the flow's two optional arguments whether it enters at the start of the flow or directly at the settings list. This matters because notification preferences are otherwise unreachable from the main navigation.

`MainContainerNavHost` builds one navigation object per feature from `appRoute` and `navController`. It goes from chatbot navigation straight to reservations and builds nothing for notification settings. As a result `MainContainerNavGraph` receives no notification settings navigation and registers no nested graph for it. `MainMenuCallbacks` gets no handler for it either, so the menu entry has nothing to navigate with.

I will build the routes in the host under `remember(appRoute)`, as the reservations routes are built. There is a start route suffixed from `appRoute` and a list route suffixed from that start route, held together as a start/list pair. Both declare the same two optional arguments from `NotificationSettingsArguments`, so entering at either level accepts them.

The account selector flow is anchored at the start route, so I create it only after the routes exist. The combined navigation, an `AccountSelectorFlowImpl` built from the routes, the account selector navigation, `navController` and `emailManagementNavigation`, goes into `remember(appRoute, navController)`. That means the account selector and email management objects are captured from the first composition under those keys. Someone still needs to confirm that those two are stable enough for this. A comment in the host should state this.

The graph checks that it receives an `AccountSelectorFlowImpl`. It registers a nested graph whose route is the start route and whose start destination is the settings list, and it places this before vehicle management. I pass the new object to the graph's constructor right after `chatbotNavigation`, matching the parameter order there. I also pass it to `MainMenuCallbacks` after `corporateNavigation`. That argument is positional, so the order of `MainMenuCallbacks`' parameters still needs checking against it.

A test should cover several things. Opening notification settings from the menu must land on the list inside the nested graph. The two optional arguments must arrive whether the flow is entered at the start route or at the list route. Leaving the flow must pop the whole nested graph. The type check in the graph must pass for the object the host creates.